When the Vitrina player hits a playback error, it schedules a delayed retry. That retry still fires after the user has stopped the video or left the screen, so playback errors and retries show up where they no longer apply. Repeated errors also pile up several pending retries. Stopping or destroying the player should cancel any pending retry, and a new error should replace any earlier pending one rather than add to it.

In the error path, PlayerVitrina creates a fresh anonymous Handler and posts this::error with a 30 second delay in one branch and a 300 second delay in the other. No reference to that Handler or to the Runnable is kept, so nothing can remove the callback. stopVideo only calls super.stopVideo() and stops vitrinaTvPlayerApi, and onDestroy only calls super.onDestroy() and logs. So a retry scheduled before stop or destroy still runs error() later, possibly on a fragment that is gone. Each further error also stacks one more delayed call.

My fix is to keep a single Handler and a single Runnable as final fields. A method reference made inline gives a new object each time, so removeCallbacks could not match it. Before every postDelayed I remove any pending errorRetry, so only the latest delay is queued. stopVideo and onDestroy both remove it as well. Other code that schedules work with a raw new Handler() probably needs the same look. A test should show that after stopVideo or onDestroy the delayed error never fires. It should also show that two errors in a row leave only one pending retry.